On the Schedule screen, searching after choosing a day is broken. When I pick a date, or use the previous and next buttons, the list shows that day's sessions. But a search then filters against the wrong list, not the day on screen. And when I tap a row in a filtered list, the details dialog shows whichever session sits at that row number in the full day list, not the one I tapped. Searching on a chosen day should narrow that day's sessions, and tapping any visible row should open the details of that exact session.

The item click handler fills the dialog's title, date, time, speaker, location and rating from HelperClass.scheduleList.get(position). That works only while the list on screen is the whole of HelperClass.scheduleList in the same order. A search breaks this: after filtering, position counts rows of the filtered list, so the dialog reads an unrelated session from the unfiltered global list.

There are three places that change the day: the two arrow listeners and the date-set callback. Each refills HelperClass.scheduleList through populateScheduleList and then calls setAdapter with a fresh ScheduleHomeListAdapter built directly over HelperClass.scheduleList. That new adapter is never stored in the scheduleListAdrapter field. The search probably filters through that field, which means it still works on the adapter from before the day changed. Also, the adapter the list shows shares its backing list with the global one. Any later clear-and-refill of HelperClass.scheduleList changes the adapter's data behind its back, and a filter may do the same in reverse.

For the dialog, I will ask the view for its item with parent.getItemAtPosition(position) and cast it to ScheduleClass. That returns the adapter's item at the tapped row, so it stays correct whether or not a search is active, and it removes the dependence on the global list. I considered mapping positions back into HelperClass.scheduleList, but that would duplicate the filter's logic and could drift from it. Asking the adapter is the only source that always matches what is drawn.

In each of the three day-change paths, I will build the new adapter over new ArrayList<>(HelperClass.scheduleList) and assign it to scheduleListAdrapter before setting it on the list view. The copy gives the adapter its own list, so a later refill of the global list or a filter cannot disturb it. Storing the new adapter in the field means the search filters the day that is actually shown. The add-to-schedule and note actions in the same dialog should probably also read from the tapped item rather than the global list; they still need a look. My Schedule has the same position-indexing pattern and gets the same treatment there.

A test should pin down a few things. Picking 08/11/2018 should show only that date's sessions. The next button should move to 09/11/2018 and the previous button should move back, each with that day's count. On a picked day, searching "ALEIA" should leave exactly one row, and tapping it should open a dialog titled "Ontdek de Aleia roos". Tapping a row on an unfiltered day should still show that row's session, so the normal path does not regress.